Presenters reach the network in several inconsistent ways. Some call an `apiService` directly, some a `remoteApi`, some an `api` field. Some go through `subscribe`, others through `request` or `addSubscription`. In LogisticsPresenter every loader (pet files, logistics records, categories, users, user search) calls `apiService` directly. The data access should instead go through the presenter's model, the way the other presenters are being moved over. That gives one place to change or stub data sources and makes the presenters easier to test. What each screen receives, and how errors are handled, should stay as it is.

Today LogisticsPresenter passes `apiService.getPetFiles(page, pageSize)`, `getLogistics()`, `getCategories()`, `getUsers()` and `searchUsers(keyword, 1, 100)` straight into `subscribe`. Each call pairs the request with an ApiObserver whose `handleResult` forwards to a view method such as `showPetFiles`, `showLogisticsRecords`, `showStrings`, `showUsersPage` or `showUsers`. The presenter is therefore tied to the Retrofit interface. The same pattern repeats across presenters under different field names: `apiService`, `remoteApi`, `api`. That inconsistency is what I want to remove.

My plan is to swap only the source of each observable to `model.<same method>` and leave the observers exactly as they are. That keeps the view callbacks unchanged, along with the search's fixed page 1 / 100-result window and its `ApiObserver(context, false)` flag. Pet-file failures still reach only the base observer. I could instead keep `apiService` and just standardise the field name, but that still leaves presenters depending on the transport layer. Routing through the model matches what the other presenters are moving to. Because the method names stay identical here, the model presumably delegates one-to-one. Elsewhere the model names differ, for example `getCommunityDetails` and `getUserInfo` in CommunityPresenter.

The model that `BasePresenter` exposes has to declare `getPetFiles`, `getLogistics`, `getCategories`, `getUsers` and `searchUsers` with the same signatures and return types as the service. Whether the base class initialises `model` for this presenter still needs a look. If `apiService` has no remaining users afterwards, it could be dropped. A test should stub the model and check two things: each loader forwards its arguments unchanged, with search fixed at page 1 and size 100, and each response reaches the matching view method.